In MultiHandler, several nullable locals that hold an x0.RecordingRecord are declared by casting null to the type instead of declaring the type. This reads oddly, hides the declared type, and draws compiler warnings. Declare them the ordinary Kotlin way, with no change in behavior.

Right now the setup-error branch and the state-sync branch declare `pending`, and in the second branch `idle`, with the form `var x = null as x0.RecordingRecord?`. It compiles, but it is a cast of a null literal used only to steer type inference. The Kotlin compiler probably warns about it as a useless cast, and a reader has to work out that the variable's type is meant to be a nullable RecordingRecord. The plain form, `var pending: x0.RecordingRecord? = null`, says the same thing directly. I could drop the type and lean on later assignments, but then inference would give these variables type Nothing? and break the assignments. The explicit annotation is the right fix.

The inferred type is the same either way, so the synchronized block on `stateRecorder.i` and the `when (stateRecorder.l)` dispatch do not change. It is still worth a quick search of the file for other `null as` declarations so they get the same cleanup. No new test is needed. The existing recorder state-transition tests should pass unchanged, and I should confirm that the warning disappears in the build.